The chat message adapter calls helpers by names that no longer match the rest of the app: the event bus, the IM client's send methods, the storage-path helper and the app component's downloader. As a result it falls out of step with the other screens and will not build against the current shared APIs. The counselling stop/agree/disagree buttons, the "apply again" button and the PDF report download should keep their current behaviour, using the same calls the other activities use. Then chat events, ext messages and downloaded reports stay consistent across the app.

The adapter reaches into four shared pieces of code. On the counselling stop prompt, the "agree" and "disagree" handlers each send the bracketed stop-service text twice. The first send goes through `sendTextMessageWithCallback` with a trailing null, and the second through `sendTextMessage` without it. Both carry ext type 5 or 6, the `serviceId` and the serialized `extMap`. After agreeing, the handler fires "chatShowGrade" through `EventBus.getDefault().d(...)`. The "apply again" button fires "chatAgainApply" the same way. The PDF report click builds its cache path and download target from `PathUtils.getStorageDir(...)`, and `downloadPdf` fetches through the app component's `fileDownloader()`.

None of these names line up with what the rest of the project is settling on. The rating screen, the measurement screens and the replay screens are being moved to `EventBus.getDefault().post`, `ImClient.sendExtMessage`, `PathUtils.getFullPath` and `getDownloadManager()`. Each of them is being touched in the same pass. `d` is an unclear name for posting an event, and `getStorageDir` and `fileDownloader()` are probably not what the shared classes expose any more. So this adapter has to be brought into line, or it stops compiling against them.

I am keeping the behaviour exactly as it is and only renaming the calls. The double send stays. The rating screen's comment describes the same pattern, with one send going to the server with a callback and one going out as an IM ext message. The 8-argument `sendExtMessage` overload with the trailing null is probably the callback form. The 7-argument one is the plain ext message. So the argument lists stay untouched, including ext types 5 and 6, the `messageTo`/`messageFrom` order and the empty string. I considered collapsing the two sends into one, but that would change what the server and the peer receive, and this work is only about matching the shared API.

The path is the subtle part. The PDF flow computes the same path in four places: the `File` used for the cached-copy check and three `downloadPdf` targets. All four must switch to `getFullPath` together. If the lookup and the download target resolved differently, a downloaded report would never be found on the next tap. The MD5 reuse check would then always fall through to a fresh download. The path shape stays as it is: the `path_download_pdf` resource, then `friendInfo.getPid()`, a slash, `born` and ".pdf". The MD5 comparison stays case-sensitive through `TextUtils.equals`, so nothing about letter case changes here. I should still check that `getFullPath` returns a directory string ending in a separator, the way the old helper must have, since the pid is appended directly.

In `downloadPdf` only the accessor on the app component changes. The listener type stays `FileDownloader.DownloadListener`, so `getDownloadManager()` presumably returns something that accepts it. I still need to confirm that in the component. The loading dialog and the `onDownloadComplete` handling are untouched. The event strings "chatShowGrade" and "chatAgainApply" must stay byte-for-byte the same, because the chat activity's subscribers match on them. The "chatShowAgainApply" event posted from the rating screen should reach the same subscriber side unchanged.

A test should cover several things. Agreeing posts "chatShowGrade" exactly once and sends two ext messages of type 5 with the expected sender and receiver. Disagreeing sends two of type 6 and posts nothing. The "apply again" button posts "chatAgainApply". For the PDF, it should pin down that the cache-check path equals the download target path. A second tap after a successful download should reuse the file when the MD5 matches, and download again when it differs or the file is missing.